Closing tabs from the tab list popup is not covered by tests, and the browser's state after a close needs to stay consistent. If I close a background tab, the page I am looking at should stay on screen and remain the current tab. If I close the last remaining tab, the browser should fall back to an empty start view, and the tab button should show a count of 1. A wrong visible page or a stale count after closing tabs is confusing, so this behaviour should be pinned down.

The activity's message handler picks the tab it acts on with currentTab(), before it switches on msg.what. After a tab is removed, currentTabIndex and the tab that is actually displayed may briefly disagree. An action that goes through the handler could then touch the wrong tab. The activity already keeps shownTab for the tab on screen, so I want the handler to use that. I would rather not patch the index bookkeeping in each handler case, because a single source for the visible tab is simpler. I still need to check that shownTab is always set before the handler's cases read it, including when nothing is shown.

The existing tab-switching test already opens the tab popup by clicking main_tabs_btn and reaching into the latest popup window's content for mListView. I will need that several times, so I will pull it into a small helper that clicks the button and returns the ListView. To close a tab, the test gets the adapter's row view for a position and clicks its Remove_label_page control, which mirrors what a user taps.

The test should start with two tabs and tab 0 showing a.example. It first closes tab 1 and asserts that currentTabIndex stays 0 and that the shown WebView still has a.example as its last loaded URL. It then reopens the list, closes tab 0, and asserts that the index is 0 and no WebView is shown. Finally it reads the main_tabs_btn text as a Button and checks that it is "1", which catches a stale count. The popup has to be reopened after each close, because the adapter's rows are probably stale once a tab goes away.